When WiFi drops, the disconnect handler is supposed to stop the SIP stack, but its last step reads like a harmless status check on the network service. It should clearly stop the stack, and keep compiling now that the engine's service accessors, the stop method and the timer handler class have been renamed.

Today `WifiDisconnectTask` first calls `RegistrationRulesUtil.onWifiLost()`. It then refreshes the retry interval through `RetryTimerHandler`. Its last step is `getNetworkService().isEnabled()`. On `NgnShimLayerService`, `isEnabled()` actually logs "stopping..." and tears the stack down, so the call works but looks like a query whose result is thrown away. The class Javadoc only says "calls the network service", which hides what the step does.

The shim's lifecycle methods are now `start()` and `stop()`, and the engine's accessors have been reshuffled. The engine's startup now runs `getRegistrationService().start()` where it used to run `getNetworkService().start()`. So the shutdown here should become `getRegistrationService().stop()`, matching that startup call. The timer handler is now `IxvoliaTimerHandler`, which the engine already imports, so I switch to it and keep calling `updateRegRetryInterval()`. I also fix the Javadoc.

The early-return guard and the order of steps stay as they are. `stop()` returns true when there is no stack or it isn't STARTED, and ignoring that result is fine here. I should still check other callers of the old names. A test should confirm that on WiFi loss the rules update and the interval recompute happen before the stack stop, and that a missing stack causes no failure.